The codebase wraps Compose's mutable state in its own `state.MutableState3` type. Screen helpers such as `MemoryListContent` hold state objects through that wrapper instead of the standard Compose `MutableState`. This keeps them out of step with the framework and with other classes being moved over. They should accept and hold the standard Compose state type.

`MemoryListContent` is a `Function1` that builds lazy column items (mode 0) or lazy row items (any other mode) from `memories`. It keeps a `stateHolder` typed as `state.MutableState3`, which arrives through the constructor. The surrounding classes `ConfirmDialogAction` and `MemoryStateUpdater` are moving to `androidx.compose.runtime.MutableState` in the same sweep, and so are the view models. Leaving this class on the old wrapper would mean callers have to pass two different state types. I'll swap the import and retype both the field and the constructor parameter.

In the Kotlin files I can import with an alias, `MutableState as MutableState3`, so the usage lines stay as they are. Java has no import aliases, so here the type name itself has to change. Any reads or writes of `stateHolder` further down the class, probably `getValue`/`setValue`, should still compile, but I need to check that they match the Compose interface. Callers constructing `MemoryListContent` also need a look to confirm they already pass a Compose `MutableState`. A test should build the content in both modes with a real `mutableStateOf` and check that the items render and state updates are seen.